The client detail screen's binding fields carry names that don't match what they show. For example, the field holding the visit count is called dateText, and the initials field is called phoneText. These misleading names make the code hard to read and easy to misuse. The fields should be named after their actual content.

In ClientSingleActivity, the edit button label is set through binding.saveButton. The phone, message and appointment labels are set through noteText, addressText and emailText. The binding base class even carries a comment admitting that its constructor parameters and fields disagree: action_button becomes saveButton, statusText becomes noteText, and so on. Meanwhile ClientObserver writes initials into phoneText and the visit count into dateText. Keeping a comment that maps the wrong names is weaker than just fixing them.

I'm renaming the fields to match what each one holds: editButton, phoneText, messageText, appointmentText, initialsText and visitCountText. The constructor parameters get the same names, so the comment can go. ClientObserver, the generated ClientDetailBinding (the setTag and visibility calls on initialsText) and ClientsTest all switch to the new names. Because phoneText now means a different view than before, every use of the old phoneText needs checking, not just a rename. The argument order passed in from ClientDetailBinding also needs a look so each view still lands in the right field. The test should still confirm the visit-count text and the name.